BaseActivity still extends a project-local ToolbarActivity and pulls MathUtils and LocaleUtils from app.config and app.i18n. Sibling activities are moving to AppCompatActivity and the app.math and app.locale helpers. This one should follow, so all activities share one base class and one set of locale and math helpers.

BaseActivity extends ToolbarActivity, imports MathUtils from app.config and LocaleUtils from app.i18n, and wraps the base context in attachBaseContext through LocaleUtils.wrap before applying an empty override Configuration. The other activities in this effort (the iOS-style settings screen, the clock widget configurator, BlurBaseActivity) switch to AppCompatActivity directly and use app.locale.LocaleUtils, whose wrapping entry point is wrapContext, and app.math.MathUtils. If BaseActivity keeps the old base and helpers, the app has two locale-wrapping paths and two parents for its activities.

I am extending AppCompatActivity rather than rewriting ToolbarActivity, because that matches the sibling classes. The cost is that anything ToolbarActivity supplied is no longer inherited. Subclasses that call toolbar helpers, or expect setSupportActionBar to be done for them, still need a look. BlurBaseActivity, for example, calls setSupportActionBar itself.

The applyOverrideConfiguration call after wrapping stays as it is. A test should check that a non-default app locale is applied after attachBaseContext, and that subclasses still show their toolbar.